The magic-link request command reads the HTTP response payload through an unclear `b` member instead of the normal response body accessor. The success event, and the check for a next allowed send time, should read the actual body, so the result is reliable and the code is readable.

In CSyncCommandGetMagicLink, after `retrofitAdapter.parseError(auth)` returns null, the code takes `auth.b` as the response and puts it into GetMagicLinkSuccessEvent. In the error branch it reads `auth.b?.nextAllowedTimeUTC` to decide whether to save the next allowed send time in preferences or to end in ApiException. `b` is an unclear member name. Since `auth` is a Retrofit response, the intended value is `body()`. Switching both reads to `auth.body()` makes the intent explicit and uses the supported accessor. Other command files are getting the same kind of cleanup, replacing unclear helpers with named ones.

One edge case: on error responses, Retrofit's `body()` is probably null, because the payload sits in the error body. That means the `nextAllowedTimeUTC` path may rarely fire, and it still needs a look. I keep the branching as it is. A test should check that a success response posts the event carrying the body and that an error with no body leads to ApiException.